The rotation toggle reads and writes the auto-rotate setting through a hard-coded "accelerometer_rotation" string, and this happens in three separate places. A typo in any one of them would fail without any warning: reads would fall back to the locked default, and writes would go to the wrong key. The toggle should instead refer to the setting by its platform-defined name, checked by the compiler, with behavior unchanged. Other toggles should get the same cleanup for their setting keys, service names and flash modes.

Today RotationToggle passes the literal "accelerometer_rotation" in three places. One is the state getter, which reads it with a default of 0. Another is setRotationSetting, which builds the observer URI, writes the value and then calls notifyChange. The last is getIcon, which shows the rotation drawable only when the value is exactly 1. All three must name the same key, and nothing enforces that. A misspelling would compile fine: reads would silently return 0, and writes would create a stray setting. Android already defines Settings.System.ACCELEROMETER_ROTATION for this key, so I'll use it everywhere instead of adding a private constant in the class. The framework constant is the authoritative name and needs no upkeep on our side.

The constant's value is the same string, so the defaults, the ==1 check, the URI used for notifyChange and the WRITE_SETTINGS requirement all stay as they are. The same pattern appears in the screen timeout, location, flashlight and network toggles. I'll switch those to SCREEN_OFF_TIMEOUT, Context service names, LocationManager.GPS_PROVIDER, PackageManager.FEATURE_CAMERA_FLASH and Camera.Parameters flash modes. FlashlightToggle needs a PackageManager import for this. A test should check that getIcon and the state getter read the same key that setRotationSetting writes and notifies on.